The finance field interface exposes 36 getters named getFinanceValue1 through getFinanceValue36, all with the same "获取财务数据" comment. Their numbers say nothing about which field of the quote response each one returns, so callers and implementers need a separate mapping to know what they are reading. The getters should instead be named after the float field slot each value comes from, plus one for the indicator value. This fits the naming the quote fields packet code is moving to, and makes finance data readable without guesswork.

Today FinanceFieldsPacket declares getFinanceValue1 to getFinanceValue36, each returning a float and each carrying the same Javadoc. The numbering is just a running count from 1 to 36. Neither the names nor the comments say which field of the response a value comes from, so anyone who implements or calls this interface has to keep a separate table linking "finance value N" to the real slot.

That is the root problem. The data is float fields identified by slot number, and the interface hides those numbers behind an unrelated sequence. The quote fields packet is also getting more uniform names in the same pass: addRequestData becomes addRequest, parseFields becomes parseData, selectIndex becomes setIndex, setCodeCount becomes setItemCount, setExtraLength becomes setExtra, and setRequestCodeInfo becomes setCurrentCode. Naming the finance getters after their slots fits that cleanup.

So I am replacing the 36 sequential getters with getFloatValueN methods, where N is the actual slot, plus getFloatIndicator. The slots I need are 6 to 15, 17 to 20, 22 to 24, 26 to 31, 33 to 44, and 73. That is 36 slot getters plus the indicator. The gaps at 16, 21, 25, 32 and everything between 45 and 72 are deliberate: those slots are not finance data, and declaring getters for them would suggest they are. I also considered keeping the old names as default methods that delegate to the new ones. I decided against it. The old names have no meaning worth keeping, and two names for every value would double the interface and leave people unsure which one to use. The order of declarations in an interface does not matter, so I am not sorting them. The repeated Javadoc adds nothing, so I am dropping it.

The main risk is the mapping itself. Every caller of getFinanceValueN now has to pick the right getFloatValueM, and an off-by-one or a wrong swap will still compile and quietly return the wrong number. I need to build that mapping from the place that currently fills the finance values, probably the implementing packet class, and not from guesses about what each slot holds. I also need to check that 73 and the indicator really are separate fields and not aliases of one of the other slots.

Beyond this interface, every implementing class has to gain the new methods and lose the old ones, and every call site must be migrated. I still need to check which classes implement FinanceFieldsPacket. The quote fields packet probably does, alongside FuturesFieldsPacket, and if so its getters must read from currentBean, the bean chosen by setIndex. setIndex ignores out-of-range indexes and leaves the current selection and number format unchanged, so the new getters inherit that behaviour.

A test should parse a known payload through parseData, select each record with setIndex, and check that every getFloatValueN returns the value from slot N, and that getFloatIndicator returns the indicator. It should also cover an out-of-range setIndex, which must leave the previous record's values in place. A null payload to parseData should still return false.